The phone-number and number-info response models are being switched to PascalCase property names so they match the keys the service sends. The phone-number list callback still reads the old camelCase names. It needs to read the renamed fields and keep filtering the same way.

Right now this callback parses the body into the phone-number response. When the body is non-null and `isSuccess` is true, it walks `object` and keeps only entries whose `status` is "M" or "A". It then appends the add-number placeholder row. The models now expose `IsSuccess`, `Object` and `Status`, probably so Moshi binds them straight to the JSON keys without per-field annotations. Once that lands, the old names here stop compiling, so this file has to follow.

I'm keeping the change to the renames only. The `!!` on the success flag and on the list stay as they are, and so do the "M"/"A" filter and the placeholder row. The same rename needs to reach every other reader of these models, including `Id`, `PhoneNumber`, `GroupFFAllow` and `IsRegisterSupplement`. A test should parse a PascalCase sample body and check that only "M"/"A" numbers are listed, followed by the placeholder.